The shared base fragment that every screen extends is hard to read and fragile. Its lifecycle overrides and navigation calls use short, unclear member names instead of the standard AndroidX fragment and navigation API. Some overrides set internal state directly rather than calling the superclass. Navigating up from a single-entry back stack is done through a long hand-written routine. Screens also need a few common hooks that are missing: reloading preferences when the screen resumes, and leaving the current destination only while it is still current.

The base fragment should behave the same for existing screens. It should be written against the documented library API so it can be maintained alongside the dialog and activity base classes.

Today BaseFragment overrides lifecycle methods named G0, P0, R0, Y0, g1 and M0. It sets a field F to true by hand where a superclass call belongs. It registers the back callback through activity.j.a(z0(), ...). Bindings are inflated through d.c, and nulls are checked through j.d, j.e and j.j. Navigation goes through NavHostFragment.z1, navController.d(), and destination fields like g and f. None of these names say what they mean. Skipping the superclass calls means any library bookkeeping in those methods probably depends on F alone, which is brittle. I want each override to become its real AndroidX counterpart: onActivityCreated, onCreateView, onStart, onDestroy, onViewCreated and onSaveInstanceState. Each should call super properly, and the null checks should go through Intrinsics with the same messages.

The biggest piece is navigateToDeepLinkRoot. It checks that the current destination is the given one, then branches. On a single-entry back stack, it walks up the graph parents and collects the deep-link intent and its matched arguments. It then builds a pending task stack targeting the enclosing node, starts it, and finishes the activity. Otherwise it simply pops. As I understand it, NavController.navigateUp() already handles both the single-entry case and the normal case. So I plan to keep the current-destination guard and then call navigateUp(). That drops the manual parent walk, the hard-coded "android-support-nav:controller:deepLinkIntent" and "deepLinkExtras" keys, and the reliance on the controller's unnamed fields. Those fields are the part most likely to break across library versions. navigateUp's boolean result is ignored, as the old pop's was.

navigateTo keeps its rule of navigating only while currentAction is the current destination's id, now using getCurrentDestination().getId() and navigate(). I will add a two-argument overload that passes null args, because most callers have no bundle. I will also add a popBackStack(int) with the same guard. A double tap or a late callback must not pop a destination the user has already left. The guard has to return quietly when the current destination is null.

For the new hooks, onResume calls super and then loadPreferences, which defaults to a no-op, so existing screens are unaffected. getTitleId returns -1, isFullScreen returns false, and onPreInject is empty, so subclasses can opt in. In onDestroy I keep the current order: cancel ToastHolder.currentToast, clear it, run onDestroyHook. The superclass call comes last, so hooks still run while the fragment is intact. The back callback is registered against getViewLifecycleOwner(), matching what z0() is used for here, so it is removed when the view is destroyed.

The same move happens in the other base classes. BaseDialogFragment extends DialogFragment and uses setCancelable instead of writing fields directly. BaseActivity extends AppCompatActivity and gains a usesDataBinding switch and an initialize hook. BrowseDialog uses getArguments, getPreviousBackStackEntry and SavedStateHandle.set. Every subclass of BaseFragment that overrides the old short-named methods needs renaming, or its overrides silently stop being called. That needs a look across the screens.

Tests should check several things. navigateTo and popBackStack do nothing when the current destination id differs or is null, and act when it matches. navigateToDeepLinkRoot calls navigateUp only under the same guard. loadPreferences runs on every resume. The back callback reaches onBackPressedHook and is dropped with the view. getBinding throws the uninitialized-property error before onCreateView and returns the inflated binding afterwards.